The test helper that wires up chat heads for notification tests registers the bound service on the global Robolectric application, no matter which context the caller passes in. It should register on, and build the component name from, the application the test supplies, so binding is consistent.

Right now `chatHeads` takes a `Context`. It builds a `ChatHeadService` via `Robolectric.buildService(...).create()`. Then it calls `setComponentNameAndServiceForBindService` on the shadow of `RuntimeEnvironment.getApplication()`, while the `ComponentName` comes from the passed-in context. So the shadow that records the binding and the context that names the component can be two different objects. If a test passes a context other than the global application, `bindService` from that context probably won't resolve to the registered binder. The signature also hides which object actually receives the registration.

I'll change the parameter to an `Application` and use it for both the shadow and the `ComponentName`. That removes the `RuntimeEnvironment` import and adds `android.app.Application`. The `Context` import may still be needed elsewhere in the file, so I'll check before removing it. Every caller of `chatHeads` has to pass an `Application`, and those call sites still need a look. A test should confirm that binding to `ChatHeadService` from the supplied application returns the binder from `heads.get().onBind(null)`.